Entries that wait for a resend after a session expiry stay marked as waiting after the caller takes them. Because of this, the next call hands the same entries out again, and requests get resent or failed twice. Once an entry is handed out, it should stop waiting and not come back, while its record stays in place so the resend can keep its usage count.

At present `getEntries` walks `mEntries` and gathers every entry that `mWaiting.contains`. It never clears that waiting mark. A caller that resends those entries, or fails them, gets them again on any later call for the same request, so the work is duplicated. Handing the entries out should also consume them from the waiting set. The cleanest way is to swap `contains` for `remove` inside the same loop. `remove` returns true only when the entry was waiting, so the filtering stays the same and the iteration order from `mEntries` is kept.

I am deliberately not taking the entries out of `mEntries`. The resend goes through `record`, which probably replaces the existing entry and carries its `used` value forward, so the record has to survive until then. If `findEntry` returns null, the method still returns null before touching `mWaiting`. The Javadoc needs to explain this hand-over. A test should call `getEntries` twice and check that the second call returns an empty list while the entries remain findable.